The change-animation end listener is written against an animator type and members with unclear names (`ic`, `ic.ooooooo`, `OoooOoo`, `OOooooo`), while the sibling listeners and runnables are moving to the standard `DefaultItemAnimator`. It should work with `DefaultItemAnimator` and its change-info record, so all the animation helpers share one animator. The end-of-change behaviour must stay the same: reset the view, report the old holder's animation as finished, drop it from the running change animations, and let the animator report when everything is done.

Today `RemoveAnimatorListener` holds an `ic` animator and an `ic.ooooooo` info object. In `onAnimationEnd` it resets the item view's alpha to 1 and both translations to 0. It then calls `ooooooo` on the animator with the info's holder, removes that holder from the `OoooOoo` collection, and calls `OOooooo()`. The names say nothing, but the sequence matches how `DefaultItemAnimator` ends a change: `dispatchAnimationFinished(oldHolder)`, `mChangeAnimations.remove(oldHolder)`, then `dispatchFinishedWhenDone()`. Siblings like `AnimatorEndListener`, `RemoveAnimatorListener2`, `ChangeAnimationTask` and `AddAnimationsRunnable` now take a `DefaultItemAnimator`. If this listener still expects `ic`, it no longer fits with these siblings. So I retype the fields and constructor to `DefaultItemAnimator` and `DefaultItemAnimator.ChangeInfo`, and map the calls one to one. I keep the order so the holder leaves `mChangeAnimations` before `dispatchFinishedWhenDone()` checks whether anything is still running.

I still need to check two things. First, whichever call site builds this listener must now pass a `DefaultItemAnimator` and a `ChangeInfo`. Second, `mChangeAnimations`, `dispatchFinishedWhenDone` and `ChangeInfo.oldHolder` must be reachable from this class's package. `onAnimationStart` only copies the animator and holder into locals and does nothing with them, so I only retype those locals.

A test should end a change animation and check three things: the view ends with alpha 1 and no translation, the old holder is reported finished and is gone from `mChangeAnimations`, and the finished callback fires once no animations remain.